The warning dialogs in the data store copy/rebuild code pass a bare literal 2 as the message type to `DataStoreExplorerController.displayMessage`. Readers can't tell what the number means without looking up the Swing option pane constants, and the same literal is scattered across several dialogs. The message-type arguments should state their intent by name, so the code reads clearly and stays consistent with the other dialogs. What the user sees must not change: the same warning dialogs with the same titles and texts.

Most failure paths in `CopyDataStore` report through `DataStoreExplorerController.displayMessage(title, message, 2)`. These paths are the temp-copy exception, the failed rename of the original, the failed swap naming `secondaryFile`, the COPY-mode exception carrying `ex.toString()`, and the final summary message. The literal 2 is probably handed through to a `JOptionPane` call as the message type, and 2 equals `JOptionPane.WARNING_MESSAGE`. So the calls work, but nothing in the code says they are warnings.

I'll import `javax.swing.JOptionPane` and pass `JOptionPane.WARNING_MESSAGE` at each of these call sites. The value is identical, so the dialogs, the control flow and the return values stay as they are. The `return false` after the temp-copy and swap failures and `result = false` in the catch are untouched. The non-COPY branch still goes to `DBExceptionHandler.handleException`. I considered adding a project-local warning constant. I'd rather use the Swing one directly, because the argument is really a `JOptionPane` message type and the standard name is what a reader will recognise.

The same literal appears in `CopyStreamsDialog`, `NewDataStoreDialog`, `ImportFileChooserDialog` and `TxManagerPropertiesDialog`, so those get the same treatment for consistency. `NewDataStoreDialog` also compares the overwrite prompt's reply, sent with message type 5, against 10. Those values are not Swing message types, so they want named constants on `DataStoreExplorerController` rather than `JOptionPane` ones, and I need to check that its mapping agrees. Any test only needs to confirm that each warning call still passes a message type of 2. A compile check plus a glance at the warning dialog on a forced rename failure should be enough.